The composable lambda classes are built on the project's own Composer, ComposerImpl and LambdaBase types, not the standard Compose runtime and Kotlin lambda types. This keeps them from working with real Compose code. BodyPartCheckboxComposable and the similar classes should use the standard types, so every composable agrees on a single runtime.

Right now BodyPartCheckboxComposable extends lambdas.LambdaBase and imports Composer and ComposerImpl from a local runtime package. Its siblings do the same thing, for example IndexedItemsComposable, IndexedValueLambda, and the wrapper classes in app.ui.internal. Some of those use app.ui.runtime and app.util.LambdaBase instead, so several copies of the same abstractions exist. Any value passed across these boundaries has to share one type. I am moving the superclass to kotlin.jvm.internal.Lambda and the composer types to androidx.compose.runtime. In the wrappers, Modifier moves to androidx.compose.ui and ComposableLambda moves to androidx.compose.runtime.internal. An adapter layer would only add indirection without fixing the split.

ComposerEmpty, CompositionLocalKey, CompositionLocals and EmptyMarker stay in the local runtime package for now. I still need to check that they work with the androidx Composer. Lambda takes an arity in its constructor, so each super call has to pass the correct value: 1 for Function1-style classes and 2 for Function2 wrappers. For ItemComposeSlot the correct arity still needs checking. A test should invoke each lambda against a real Compose composer and confirm that it recomposes.